Clicks on the PNR search link and on a segment's check-in button no longer reach their listeners. The listener types these view holders expose now use different method names than the click dispatcher calls. Both clicks need to work again, and the code needs to build.

Today the click dispatcher casts the target to `SearchPnrViewHolder` and, if its `actionListener` is set, calls `onAction` with `TicketConstants.ACTION_PNR_CLICK` and three null payload arguments. For type 19 it casts to `SegmentViewHolder` and calls `onCheckInClick()` on `checkInListener`. The listener interfaces behind those two fields have probably been reshaped. The PNR listener's four-argument method is now `onTicketsUpdated`, and the check-in listener's no-argument method is now `onAction`. So these calls point at methods that no longer exist.

I could keep the old names alive as extra or default methods on the interfaces. That would leave two entry points doing the same thing, so I'll just call the current names. The `onTicketsUpdated` name for a PNR click is unclear, but it is what the interface declares.

The null checks, the action code and the null payloads all stay as they are. I still need to check other callers and implementers of both listeners. A test should confirm that the PNR click passes `ACTION_PNR_CLICK` with three nulls, that type 19 invokes the check-in callback, and that a null listener does nothing.